The shared outcome type in app.model is called Result2. The name says nothing about what the type means, and some files import it under an alias as Result. It should be renamed to Resource everywhere, so that callers, observers and data sources all use one clear name.

Today NoQuestionsObserver implements Observer<Result2.Error>. Its onChanged hides the progress bar and shows a message without reading the error. The sealed class Result2 has Success, Error (exception plus code, default -1) and Loading. Many files reference it by that name. A few, such as GetTitleCoroutine and GetUserInfoCoroutine, import it as "Result2 as Result", so the same type has two spellings. I considered keeping Result2 and adding a typealias, but that would leave both names in use. Naming it after the standard Result would clash with Kotlin's own type. So I rename the class itself to Resource and change every reference. No behaviour changes.

In this observer only the import and the Observer type parameter need updating. The onChanged signature follows from that. Everything else has to change in the same step, because a single leftover Result2 breaks compilation: the category and study view models, the repositories, the local sources, QuizQuestionContainerFetch's nested imports of Error and Success, and the aliased imports. NoOpResultObserver's cast also has to move to Resource.Error. The existing tests still need a look for references to the old name. The real check is that the project compiles and the current behaviour tests still pass.